The presenter method `isCalling()` actually reports whether a screen or picture share is active: it checks `sharingType != ST_None`. Its name suggests a phone call, which confuses anyone reading the view holders, adapters and presenter logic that depend on it. It should be renamed to say what it tests, with every caller and related comment brought in line and no change in behaviour.

In `MeetingRoomPresenter`, `isCalling()` returns true exactly when `sharingType` is not `ST_None`. Callers treat it as "a share is running". In this base view holder it decides three things. It decides whether pan/zoom is enabled on the `textureView` after an invite is accepted. It decides whether `onConfigurationChanged` resumes the player or clears pixels. It also decides whether the screen video is hidden when the local camera is not `DS_Active`. Because the name implies a call, a reader can easily misjudge these branches. `isCallingOut()` sits in the same presenter and makes the confusion worse.

I am renaming the method to `isSharing()` on the `ConferencePresenter` interface and on its implementation. I am not adding a new method next to the old one, because then two names would mean the same thing. Since the interface changes, every implementer and caller has to be updated: this holder, `GroupView`, `GroupViewHolder`, `RoomGridViewHolder`, `FirstHolder`, `RoomSharePicAdapter`, and the presenter's own uses in `isMicrophoneOn`, the camera toggle guard and the auto-reopen-video logic. Kotlin callers that use property syntax (`isCalling`) must change too. Comments that speak of "calling" or of a lookup by room password should now say sharing and sharer id. Behaviour must stay the same. Existing tests should just switch to the new name, and a test should confirm that `isSharing()` is false only for `ST_None`.